When the batcher fills up and flushes, the query that arrives next and starts a new batch gets no timeout. If nothing else follows, it waits until enough other queries arrive to fill a batch, which may never happen. Every batch should be flushed after maxWait at the latest.

Today addQuery checks the queue size in an if/else-if. When queries.size is 0 it schedules the maxWait timeout. Only otherwise, when the size equals batchSize, does it call processBatch. That flush probably empties queries, and the incoming query then becomes the first item of a fresh batch. But the branch that schedules a timer has already been skipped, so that batch has no timer. The cause is that the two checks exclude each other even though a flush leaves the queue in the "first item" state.

I will run the full-batch check first and flush when it is true. After that I check for an empty queue on its own, so the timeout is scheduled whether the queue was empty before or was just emptied by the flush. This relies on processBatch clearing queries and handling the old timeout. I still need to check both, so a stale timer does not fire on the new batch. A test should add batchSize + 1 queries and assert two things. The first batchSize queries flush at once. The last query flushes by itself after maxWait.